The rank web view reads its HTML page from the app's assets but never closes the asset stream, either on success or when reading fails. Each load leaks an open stream. The stream should always be released once the page content has been read or the read has failed.

Right now getFromAssetsHtml opens the asset named by getHtmlUrl() through FrameApplication's asset manager. It sizes a buffer from in.available(), reads into it, and decodes it as UTF-8 with EncodingUtils. The InputStream is a local inside the try block and nothing ever calls close on it. Every call therefore leaves a stream open, and if the read throws, the catch only prints the stack trace. The view may load this page repeatedly, so the leak probably adds up.

I'll move the declaration of `in` above the try and initialise it to null. That lets a finally block see it, and the finally closes it when it is non-null, with its own try/catch so a failing close can't hide the original result. The null check covers the case where open itself throws. I'm not switching to try-with-resources. This code already follows an explicit try/catch style, and whether the project's language level allows it is something I'd still need to check. The return value and the existing error handling stay as they are. A test should load the page and confirm the content is unchanged. It should also confirm close is called both on success and when the read throws.